Across the elterex package, growing an array by one element is hand-written again and again: allocate a bigger array, copy the old contents over, put in the new element, reassign. In Symbol it is even done by round-tripping through a String. This repetition is noisy and easy to get wrong. The copying should read simply and consistently, with no change in behaviour.

In IPASkeleton the constructor grows subSkeletons by one each time it meets a "skeleton" row. It does this by allocating a larger array, calling System.arraycopy, storing current in the last slot and reassigning. The static append helper does the same for Symbol arrays. The identical four-line pattern shows up in Contradictions, BareFeatureList.addSymbol and FutureSearches.plan. Symbol spells it out once more, and twice appends a char by building a new String and calling toCharArray. I will use Arrays.copyOf with length plus one, then write the new element into the last index. That keeps the same grow-by-one semantics and the same element order while dropping the boilerplate. I am not switching to an ArrayList: the fields are plain arrays that other code indexes directly, and changing their types would spread much further than this cleanup.

Edge cases are small. copyOf on an empty array still works, and subSkeletons must be initialised before the loop, as it must be now. In Symbol, I factor the repeated feature-plus-value append into one helper, and the merge loop then splits into add-or-overwrite. Each file that uses the new call needs the java.util.Arrays import; BareFeatureList's imports still need a look. Tests should check that parsing a skeleton table yields the same rows and columns, in the same order, as before.